Kotlin-compiled code calls indexOf with a single character and a start index, with a default mask for an omitted start. StringOpsKt has no such helper, only string-search overloads, so those callers cannot resolve. We need a character indexOf that matches Kotlin's behaviour.

StringOpsKt already has an indexOf for a CharSequence searched for another string. It follows the default-argument convention: when mask bit 2 is set, startIndex is replaced with 0, and bit 4 decides whether ignoreCase is used. Callers that search for a single char with the same default-argument pattern have no matching overload. The simplest fix is a parallel static method taking a char and doing the same bit-2 handling of startIndex. It then delegates to kotlin.text.StringsKt.indexOf with ignoreCase fixed to false, because the callers do not pass a flag for it.

Edge cases follow Kotlin's own indexOf, including a start past the end and a missing character, which give -1. Converting the char to a String and reusing the string overload would also work, but it allocates and hides the intent. A test should check the default start under bit 2, an explicit start, and the not-found case.